The content source's field called "title" actually holds the source's identifying key, not a display title. Some other fields are misnamed the same way. Readers mistake one for the other. Fields should be named for what they hold, so ids, lookups and bookmarks stay correct.

When the library has no catalog entry for `localArchive`, this branch builds the pack id as "local:" plus `localArchive.title`. The comment describes it as title Notes giving local:Notes. Elsewhere the same field acts as an identifier: it keys `pendingEntries`, matches the filter, matches `bookmark.pack`, and is compared against `packId` to find a pack. So it is really the source's key. Other fields are mislabeled too: `mimeType` holds comma-separated language codes, and `path` holds the pack's zim title.

I am renaming the field to `key` rather than leaving it and documenting it. Under the old name, someone could store a real display title there, which would quietly change local pack ids and orphan bookmarks. Every reader has to switch together: download filenames, dialogs, icons, events, bookmarks and the AI controller. I'll fix this comment as well. The local name `archiveTitle` can probably stay.

A test should pin down two cases. An archive missing from the library with key Notes yields local:Notes. A catalog hit still returns `catalog.packId`.